The rate confirmation screen has several display problems. The "Linked as", "Linked MC:" and "CRC Signature:" lines never show their values in bold. Phone numbers that contain "639" anywhere, not just at the start, come out garbled. Reloading the confirmation leaves layout heights wrong. When a specific version fails to load, the error modal's reload fetches the default confirmation rather than the version the user picked. A confirmation with no stop list also gets partly drawn before it fails. I want all of these fixed so drivers see correct, consistently formatted confirmations.

`displayCRC` parses the response and builds the whole screen inside one try block. `allStopsList` is read with `getString`, so a missing key throws `JSONException` and the catch opens the error modal. That read happens partway through the method, though. By then the freight bill label and everything else before the stop loop have already been filled in, so the error modal appears over a half-populated screen. I'll parse `stopsList` next to `commodities`, right after `crc`, so both required arrays are checked before any view is touched. The loop that calls `carrierStops` keeps using the same variable.

The same method depends on `totalHeight`, a field that is probably added to while the stops and commodity rows are laid out. Nothing resets it, so a second call to `displayCRC` starts from the previous total and the computed heights grow on every reload. Setting it to 0 at the top of the method makes each render start clean. Someone should still confirm that no other code path expects the value to carry over between calls.

Both catch blocks hard-code "RELOAD_CRC" as the retry action. When the user is viewing a specific version, retrying fetches the default confirmation. I'll choose "RELOAD_CRC_BY_VERSION" whenever `selectedVersion` isn't empty. I'm assuming that action is already handled wherever the modal's actions are dispatched, and that `selectedVersion` is initialised to an empty string rather than null. Both assumptions need a look, because `equals` on a null field would throw inside the catch block.

The phone cleanup runs `replace("639", "9")`, which rewrites every occurrence of 639 in the string. A US number such as +1 639… or one with 639 in the middle gets corrupted. The intent is to turn a leading 639 country prefix into a local 9. I'll anchor a regex at the start with an optional captured plus: `replaceFirst("^(\\+?)639", "$19")`. The plus is kept, "+1…" numbers never match because the 1 comes before 639, and the later "+1" strip still works as before.

The info labels build a `SpannableStringBuilder` from `"Linked as " + Html.fromHtml(...)`. String concatenation calls `toString()` on the `Spanned`, which throws away the bold span, so the value always renders plain. I'll construct the builder from the prefix alone and `append` the `Spanned` so its style spans are copied in. The prefix still starts at index 0, so the existing `RelativeSizeSpan` ranges (0 to 9, and 0 to 15 for "CRC Signature: ") cover the same characters as before. Their comments stay accurate, including the note that the MC span stops before the colon. The alternative would be to apply a `StyleSpan(BOLD)` by hand with computed offsets, but that means more index arithmetic for the same result.

Tests should check these cases. Numbers like 555-639-1234, +16395551234, 639171234567 and +639171234567 should format the first two unchanged and convert only the leading prefix of the last two. The spanned text for each label should contain a bold style span over the value and the size span over the prefix. Parsing a response that lacks `allStopsList` should open the error modal before any label is set. The retry action should be the versioned one when `selectedVersion` is non-empty and the plain one otherwise. Calling `displayCRC` twice should give the same `totalHeight` as calling it once.